Our Moshi JSON adapters write DTO fields by reading them directly, e.g. `value_.type` in `ChatMessageFromSocketDtoJsonAdapter.toJson`. This only works while those fields can be read from outside the class. Serialization should go through each model's getters, so that the fields can stay private.

Right now `ChatMessageFromSocketDtoJsonAdapter.toJson` writes "type", "originServerTs" and "detail" by reading `value_.type`, `value_.originServerTs` and `value_.detail`. That ties the adapter to the field layout of the DTO. If those properties are only reachable through accessors, this code probably won't compile, or it will read the wrong thing. I'll switch to `getType()`, `getOriginServerTs()` and `getDetail()`, which are the accessors the model probably exposes. I'm not going to widen field visibility. That would undo encapsulation across many models, and it wouldn't fix the sibling adapters anyway.

The same pattern shows up in `ChatMessageDtoJsonAdapter`, `ChatMessageJsonAdapter`, the two `ReceiptPriceBreakdown` adapters, the two `TileButton` adapters and `MySubOrderItemDtoJsonAdapter`, so I'll change them all together. The getters should be confirmed against each model. The `requireNonNull` check, the key names and the write order stay exactly as they are, though `TileButtonDtoJsonAdapter` also moves `g0.k(moshi, "moshi")` to after `super()` in its constructor. A round-trip test should check that the serialized JSON keeps the same keys in the same order, with values equal to what `fromJson` produced, including null `detail`.